In ArtContactDB, the local list of copied tag entities is named artTagCatetories, which is misspelled and misleading. Elsewhere a list of ArtGroupEntity is named artUserEntities. Names should say what the collections hold, so the code is easier to read and maintain.

The method in ArtContactDB queries ArtTagEntity by type and "users.username" and copies the results out of Realm. It stores them in a variable called artTagCatetories, then walks each entity's users through realmGet$users(). "Catetories" is a typo, and the list holds tag entities, not categories. So I am renaming it to artTagEntities, which matches the element type. The query, the copyFromRealm call and the loop body stay as they are. Only the declaration and the single place it is used in the for-each header change. The behaviour described in the comment above it is untouched, including the duplicate adds.

In MergeGroupActivity, the subscriber's call parameter is a List<ArtGroupEntity> but is named artUserEntities. I am renaming it to artGroupEntities everywhere it is used in that block, including the null check and the addAll. Both names are local, so nothing outside these methods is affected. No new test is needed. It is enough that the code compiles and existing behaviour does not change.